The playlist manager test checks that a playlist expands into its three tones, but it never checks that the audio service can play that expanded playlist when asked for it by id. I want the test to cover that hand-off, so a regression between playlist loading and playback gets caught.

Today the test expands the playlist and asserts the titles "Low tone", "Middle tone", "High tone" in order. It then reloads "list.json", expects "PLAYLIST_LOADED FRESH", and checks that the current playlist items still match the expanded ones. Nothing confirms that the AudioService receives the expanded playlist. A break in how the service looks up a playlist by id would pass unnoticed.

I'll get the service from the device and send it an Intent using its play action, with the PLAYLIST_ID extra set to "Audio30767/playlist_0". Then I'll settle the device and assert that getPlaylist() returns 3 items. That count matches the three titles asserted just above. I put this check before the reload so it sees the same expanded state. Asserting the size rather than the full item list keeps the check focused on the hand-off, since the titles are already verified. The extra key's naming is unclear, but I'll use it exactly as the service expects, and I should confirm the playlist id format against how the manager names playlists.